The URL link list can crash or act on the wrong entry when it refreshes. Reloading from a background thread swaps the adapter's list while the RecyclerView may still be laying out against the old one. That risks inconsistency errors or out-of-bounds reads. Tapping a row or its delete button after a refresh can pick the item that used to sit at that position. The database cursor is also never closed. The list should change only on the UI thread, taps should always resolve to the row actually shown, and reload should release its cursor.

Today reload() queries on whatever thread calls it and builds tempData. It then enters a synchronized block on mDataSet, clears the old list and reassigns mDataSet to tempData. Only after that does it send an empty message 1 to mHandler, which calls notifyDataSetChanged() on the handler's looper. The lock does nothing useful. Binding and getItemCount never take it, and the lock object is replaced inside the block. Worse, between the reassignment and the handler running, the RecyclerView can ask for a count or bind a row against data it has not been told about. Clearing the old list first also empties the collection the UI thread may be reading at that moment.

The fix is to stop touching mDataSet from the calling thread at all. reload() will hand tempData to the handler as the message object, and the handler will swap it in right before notifyDataSetChanged(). The swap and the notification then happen in the same step on the handler's looper, so count and bind always agree with what the adapter last announced. I add a guard for a null obj so that any plain sendEmptyMessage(1) still just refreshes; whether anything else sends it needs a look. This relies on the adapter being created on the main thread, as the handler's comment already assumes. I drop the clear(), since nothing else should mutate the old list. I'm not keeping a lock or posting a Runnable from reload(), because the existing message 1 path already marks where UI updates happen. The cast from msg.obj is unchecked, but the only producer sends an ArrayList of BKMetaData.

While I'm in reload(), the cursor is never closed, so I close it after the loop with a null check.

The click listeners in onBindViewHolder capture the bound position. After a reload or a delete, a holder that has not been rebound still carries its old index. That can fetch the wrong item or run past the end of the new list. I'll make the holder final and read holder.getAdapterPosition() at click time, in both the row click and the delete click. When it returns RecyclerView.NO_POSITION, the new data is awaiting layout and I ignore the tap rather than guess. The position passed to mListener.onItemClick becomes that same resolved index. The rest of the delete flow keeps working from the item it fetched.

Tests should check several things. After reload() runs on a background thread, getItemCount() still reports the old size until the looper processes the message, then the new size. A click on a row whose item moved resolves to the item currently displayed. A click while the adapter position is NO_POSITION does nothing, and a reload with an empty result works and closes its cursor.